The image-download helpers in the online cake grid and its sibling screens have confusing names. One method called getBitmapFromURL returns a Bitmap in some classes, but in this activity and in CustomFragment11 it returns nothing and saves the full image to a file. The thumbnail helpers carry unclear "1" and "11" suffixes. I want names that say what each helper does, used the same way in every screen, so the download flow can be read and maintained.

In this activity's background task, the method named getBitmapFromURL returns Void and downloads the full image to a file. getBitmapFromURL11 is the one that decodes a Bitmap from the thumbnail URL. storeImage1 writes that bitmap using getOutputMediaFile1, which builds a thumbnail path. CustomFragment11 has the same shape. GridViewActivity and Grid already use getBitmapFromURL for the Bitmap fetch. So the same name means two different things depending on the class, and the numeric suffixes say nothing about what the helpers do. I'll rename the file download to downloadToFile and give getBitmapFromURL11 the plain getBitmapFromURL name, which matches the other screens. storeImage1 becomes storeThumb and getOutputMediaFile1 becomes getOutputThumbFile. I'll apply the same renames in CustomFragment11, GridViewActivity and Grid, and fix the comment in Grid that names the old folder helper.

The risky part is that getBitmapFromURL keeps existing but changes meaning in this activity and in CustomFragment11. Any call I miss would still compile, but it would fetch and decode a bitmap instead of downloading the full image to a file. So I'll rename the Void method first and then check every call site in both classes. The behaviour itself should stay the same: the null guard in storeThumb and the path checks in getOutputThumbFile keep their bodies. A test should confirm that a thumbnail still lands in the thumb folder and that the full image is still written to disk. If the thumbnail fails to decode, nothing should be stored.